When the splash screen's version check fails, for example because the server returns an error or the reply cannot be parsed, the app sits on the splash screen with nothing to do. It neither navigates nor tells the user anything. Instead, it should show the offline warning and the downloads button, as it already does when there is no network.

Right now `downloadVersionInfo` returns an empty string on any fetch failure. `applyVersionInfo` then throws while parsing the JSON, and the catch block only prints the stack trace. Both `warningText` and `downloadButton` start out GONE and are only revealed in the no-network branch. So a failed version check leaves a blank splash with no way forward. The user can at least reach downloaded content offline, so the same fallback makes sense here.

The simplest fix is to handle it in the existing catch in `applyVersionInfo`. I'll make both views visible and set the warning text to `R.string.NotImport6`, which is probably the string the no-network path uses; I should confirm that. Doing it here covers both a failed fetch and malformed JSON. No navigation should happen. I'll also update the comments that describe when the views appear.

A test should simulate a 500 on `/GetVersion` with a grade already chosen. It should wait for the button to become visible, check that the visible texts are exactly the warning plus "Downloads", and assert that no activity was started. It also needs to reset the failure afterwards.